A post request that times out, has a malformed URL or hits an unexpected exception is still reported as successful, so callers never learn it failed. The retry timer is also never started, so its callback never fires. Both should behave as intended.

In the background method, the catch blocks for SocketTimeoutException, MalformedURLException and the generic Exception set busy (the last two after printing a stack trace) and then fall out of the try. Execution reaches the final return true, so these failures look like successes to whatever reads the result. The simplest fix is to return false from each of those handlers, alongside their existing busy assignment, rather than restructuring the method around a result flag. I leave the busy values as they are: true for the malformed URL and generic cases, false for the timeout. Whether that asymmetry is intended still needs a look.

Further down, the anonymous timer whose callback sets retryAllowed to false is built but never started, so the callback never runs. Starting it right after it is constructed fixes that. Tests should check that a timeout, a bad URL and an unexpected exception each make the task report false. They should also check that retryAllowed becomes false once the timer finishes.